Closing the islamic account's welcome dialog is a dead end today: the tap just closes it, and the user never gets an offer to activate the account. The wanted flow is that closing the welcome leads straight into the activation popup. From there the user can switch the account on and see the result, which matters because otherwise activation is never reached.

Right now IslamicWelcomeDialog shows its view model's message, observes the navigation events, and on tap only calls viewModel.closeAction on itself. The activation offer already exists as the IslamicActivatePopup type in the popups API. What is missing is a path from the welcome to it. The view model already exposes navigation with a navigator, so I can build the show command for IslamicActivatePopup(null) from it. I apply that command to the dialog before calling closeAction, so the popup is requested while the welcome is still attached. If I closed first, I would probably lose the fragment context the command needs.

The rest of the flow has to exist for this to mean anything. IslamicActivateDialog needs a real view and a view model that sends the activation through IslamicRequestsImpl. Its result should close the popup and show SolnoLioResultPopup, and SolnoLioResultDialog should re-check the account on tap. I also update the welcome's class doc. A Robolectric test should follow the whole chain: close the welcome, see the activate dialog, press its button, answer the request, then see the result dialog and close it.